The migration's generated stored procedure swallows errors. When a failure happens, it rolls back or prints the message through DBMS_OUTPUT, and then it returns normally. The Java code that runs it therefore thinks the migration succeeded. Failures should reach the caller as exceptions, and the cursor should not be left open.

The procedure text built in createSP has two handlers. The inner WHEN OTHERS handler only does ROLLBACK and ends the inner block. After that, DBMS_SQL.close_cursor(src_cur) runs and the procedure finishes. The outer handler only calls DBMS_OUTPUT.put_line on a trimmed SQLERRM. Neither handler re-raises, so whatever calls the procedure from Java never learns that it failed. The inner handler needs a RAISE, and the outer handler needs one after it prints.

Once the inner handler raises, execution no longer reaches the close_cursor that follows the inner block, so the cursor would leak. I close it inside the handler, guarded by DBMS_SQL.is_open, in case the failure happened before or while the cursor was opened. I keep the plain close after the inner block for the success path and update the comment beside it. The sibling migration builds the same procedure and has the same flaw, so it gets the same fix. A test should force a failing statement and check that the Java call throws, and that a clean run still completes.